The ring settings screen and the other firmware screens no longer compile against the firmware parameters bean, whose "incomplete" and "all-zero product SN" checks are now functions rather than properties. These screens need to build again with the same behaviour: block updates on incomplete info and hide an all-zero SN.

In MineRingActivity, the update button click handler and the firmware-info observer read `isIncomplete` and `isProductSNAllZero` on the firmware bean as properties. The bean probably now declares these as plain functions, which Kotlin does not expose as properties, so these call sites stop resolving. I could add property-style accessors back on the bean so callers stay as they are. But that keeps two ways to ask the same question. Calling the functions directly is a mechanical fix and keeps one source of truth. The logic around the calls stays as it is. A null or incomplete result still shows the `firmware_info_incomplete` toast and returns, leaving `firmwareBean` untouched. An all-zero SN still hides `hbvHardwareNo` and `dividerSN`.

The same edit is needed in FirmwareUpdateActivity's observer and in MainActivity's first-bean check. In MainActivity the user-id override is also renamed to `getUserId_2`, presumably to match a renamed interface method. The reason for that name is unclear, so its other implementers still need a look. Tests should pin down three things. Tapping update with a missing or incomplete bean only shows the toast. A complete bean launches FirmwareUpdateActivity with its `firmwareVersion`. An all-zero SN hides the SN row and its divider.